Screens post and subscribe to app events through a helper class, and one screen uses a separate dispatcher class for the same purpose. Everything should go through a single event bus entry point under one consistent name. Then events like AddressChangedEvent are posted the same way everywhere, and call sites are easy to find.

Right now StoreInviteActivity imports EventBusHelper and, when the add-invite response comes back with ret equal to 1, calls EventBusHelper.post(new AddressChangedEvent()) before finishing. Other screens reach the bus through EventBusHelper's static post, register, unregister, broadcast and dispatch calls, or through getDefault().post. FacadePhotosActivity uses a separate EventDispatcher for the same kind of post. Having several names for one bus makes call sites harder to find and invites divergence.

I'll move every caller to EventBus, keeping the exact method each one uses and keeping each call in the same place. That means post stays post, and register/unregister stay paired at their current lifecycle points, including CategoryFragment's asymmetric onCreate/onDestroyView pairing. Here that is just the import and the one post. Before doing this I still need to check that EventBus really exposes all of these static methods, plus getDefault, with the same delivery behaviour. I also need to check that no other files still refer to EventBusHelper or EventDispatcher. A test should confirm that a successful add still delivers AddressChangedEvent to subscribers once and then closes the screen.